Front-end channel dropdowns have no lightweight way to get channel options. The channel query API only offers full records and paged results. Callers need a simple option list (label and value) of channels, filtered by a status, for building select boxes.

Today IChannelQueryApi lets callers fetch channel records, and queryPage returns PageInfo<ChannelRespDto> from a query DTO plus pageNum and pageSize. A dropdown then has to page through full channel DTOs and map them into label/value pairs itself. I want a dedicated GET endpoint under "/combox/list" that returns RestResponse<List<ComBoxRespDto<String, Integer>>>. It takes a required "status" request param, which probably filters to enabled channels. I'm reusing the existing ComBoxRespDto response type rather than inventing a channel-specific one. The generic arguments String and Integer are probably the label and the value, but that needs a check against the DTO. The List import is new to this interface.

Paging the option list seems unnecessary, so it returns a plain list. The controller and service implementation have to add the matching method. Since status is a required @RequestParam, calling without it should fail. A test should confirm that filtering by status works, that a status with no channels yields an empty list rather than null, and which channel fields fill each combo entry.